When a room's forum is opened with the tabbed layout turned on, its topics never appear in the type tabs. The tabs are built only after the room's ads arrive, and nothing on this path fetches them. Opening a room forum should show its topics in tabs, as a tag's forum does.

Today `loadPage` in `RoomTopicByRoomNameSource2` zips the room's topic data with the visited entries and maps them to a `Page`. It never calls `newAdsRepository`, so `resultAdsModel` is never posted. The tabbed forum probably waits on that to build its tabs, so a room's forum shows no topics in them. I only need to fetch ads on the first page. Later pages return the zipped page unchanged.

For the first page I run `getAdsData(roomName, "room", "android")` on io and post the result through `doOnNext`. I then drop its value with `ignoreElements().onErrorComplete()` and continue with `andThen(page)`. If the ads fail, the topics still load. I chain the calls in sequence instead of zipping the ads in as a third source, so a failed or empty ads call cannot block the page. The cost is that the topics wait for the ads to return. A Robolectric test should open a room forum (and a tag forum) and wait until a known topic title shows up in the tab's `PagedListAdapter`.